After tapping "取消下载" on an in-progress app update and then "立即更新" again, the installer can be opened twice, once for the new download and once by the old one. One update download should end in exactly one install prompt, however often the user cancels and restarts.

pollUpdateDownload starts a coroutine in scope that loops, waits 500 ms between checks, and after the loop verifies the package on Dispatchers.IO before launching the installer. The only exit check after each delay is isActive. Cancelling the download does not cancel that coroutine, so the first poller keeps running. Pressing "立即更新" again starts a second poller, and both can reach the install step. I could keep a Job and cancel it, but the download ID held by AppUpdateManager already names the download the user wants. So I read getCurrentDownloadId once when polling starts. After each delay, the loop returns if the current ID differs. A cancel (which probably resets the ID to -1) or a fresh enqueue then ends the stale round.

The test should cancel and wait for the ID to reach -1, then tap "立即更新" again and let the download finish. It should assert that one ACTION_VIEW install intent is started and that none follows after extra ticks. Getting the app's start-up right under Robolectric is also part of this. That means WorkManager through the manifest providers and resetting AppInitializer.